ApiAdapter exposes each Retrofit client two ways: as a property with a forced JVM getter name and through a separate getApiClient()/getAdminApiClient() function that just returns it. Callers should use one plain Kotlin property access so the API surface stays simple and consistent.

Right now apiClient and adminApiClient are var properties annotated with @get:JvmName, which renames their getters to "apiClient" and "adminApiClient". Without that rename, the default getters getApiClient() and getAdminApiClient() would clash at the JVM level with the explicit functions of the same names further down. So the annotations only exist to make room for those wrapper functions, and the wrappers only return the property. Having two ways to reach each client is noise. The simplest fix is to delete both wrapper functions and both annotations, which leaves ordinary properties with default getters.

Every Kotlin caller then has to change from ApiAdapter.getApiClient() to ApiAdapter.apiClient, and from getAdminApiClient() to adminApiClient. That covers the activities, fragments, dialogs and background tasks. Any Java caller that relied on the renamed getter still needs a look. Behaviour does not change, since the same Retrofit instances are returned. The build compiling without signature clashes is the main check.